Several comments in this class describe the wrong things. The default constructor and build() mention WebUrl, DataLoader and DirectLoader, and a "mode 1", but the switch actually works with FileLoader, Uri and GlideUrl loaders. The overlay launcher also passes the bare number 268435456 as an intent flag, with a comment to explain it. I want comments that match the code and flags written by name, so readers don't have to translate numbers or second-guess the notes. Behaviour must stay exactly the same.

Right now build() switches on kind. Case 7 returns a FileLoader built from this, and the default constructor passes kind 13, which falls to the general branch. The comments tell a different story. They say kind 7 gives a "DataLoader" and 8 a "DirectLoader", and that the fallback wraps "WebUrl" to InputStream "with mode 1". The first name is plainly wrong given the FileLoader in case 7. I'll check the other cases against what they really construct: case 8 should be a ByteBufferFileLoader, and the fallback should wrap GlideUrl. The "mode 1" remark probably describes nothing that build() passes, so I'll drop it unless something in the fallback gives it meaning. The constructor comment names the same wrong type and needs the same fix.

The overlay launcher adds 268435456 when the context isn't an Activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK. Writing the constant changes no behaviour, because it compiles to the same int, and the comment can then just say why the flag is needed. I'm not refactoring the switch into something typed: the goal is accurate documentation, not a new structure. The same kind of literal exists elsewhere. ActionClickListener sets 32768, which is FLAG_ACTIVITY_CLEAR_TASK, so I'll replace that one in the same pass and keep its addFlags(FLAG_ACTIVITY_NEW_TASK) call as it is. A test can't see a comment. At most, a check that a non-Activity context gets an intent with FLAG_ACTIVITY_NEW_TASK set would confirm the flag value didn't drift.